The login screen on Android breaks in several small ways. If a user types their mobile number with a leading 0 or stray spaces, the request goes out malformed and the code never arrives. If the server answers with an empty or error body, the app crashes. A failed user lookup after verification leaves the wrong spinner and button on screen, so the user cannot retry. Asking for a code twice stacks two countdowns on the timer. The device IP sent with the code request is also wrong. I'd like all of these fixed so login works reliably.

Right now the code request sends "+98" plus whatever is in edtMobile, untouched. The comment says "9121234567" becomes "+989121234567", which only holds when the user leaves off the leading zero. Most Iranian users type "09121234567", and that gives "+9809121234567". Stray whitespace gets passed through as well. I'll trim the text and drop a single leading 0 with replaceFirst("^0", ""). Only the first character is touched, so a number typed without the zero stays as it is. I'll update the comment so it shows the "09…" example.

In all three Retrofit callbacks (getRegisterVerifyCode, the verify call that returns VerifyModel, and the later call that writes to settingsPreference), onResponse goes straight to response.body().isError(). Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. Each callback should handle a null body the way it already handles failure. In the code-request callback the simplest route is to call onFailure(call, null) and return, so the existing failure UI runs. I need to check that onFailure doesn't dereference its Throwable, for example through t.getMessage(), or passing null will just move the crash. In the verify callback I'll hide prgVerification, show btnRegisterVerification again, and show the generic Persian error. In the dialog-driven callback I'll dismiss dialogLoading and show the same error.

Inside the verify flow, the branch where the user fetch fails currently resets prgRegister and btnRegister. Those belong to a different form. The user is on the verification form, so the spinner stays up and the button stays hidden. It should reset prgVerification and btnRegisterVerification, matching the null-body handling next to it.

Every successful code request creates a new MyCountDownTimer and starts it, but the old one is never cancelled. Requesting a code twice leaves two timers writing to txtTime. When the older one finishes, it swaps the layouts back and resets user_id while the new code is still valid. I'll cancel the existing myCountDownTimer if it isn't null before creating the new one. This is better than guarding against a second request, because a fresh 120-second window is what the user expects after resending.

getLocalIpAddress formats inetAddress.hashCode() with Formatter.formatIpAddress. That relies on hashCode happening to encode IPv4 bytes. It also has the byte order reversed relative to what formatIpAddress expects, so the address can come out scrambled, and for IPv6 it is meaningless. getHostAddress() gives the real textual form for either family. An IPv6 address may now be returned where garbage was before, which the server should accept as a string. The Formatter import may then be unused, and I should remove it if nothing else uses it. The Javadoc needs updating to match.

For tests, the normalization is worth pinning down. "09121234567", " 09121234567 " and "9121234567" should all produce "+989121234567", and an internal "0" must not be stripped. With a mocked API returning an error HTTP code, none of the three callbacks should crash, and the correct button should be visible again afterward. Two code requests in a row should leave only one active timer. getLocalIpAddress should return a dotted-quad string for a known IPv4 interface.